HomePresenter tracks whether each home-page section (banner, quick-function buttons, recommended articles, briefings, product navigation, sport card, health managers, health college) is loading by passing bare integers 0 to 7 to changLoading and getLoading. Nothing in the code says which number belongs to which section, so a misplaced index would quietly block or repeat the wrong request. I want each section's loading slot to be referred to by a readable name, with the same slot numbers and no change in behaviour. This matches similar cleanups in the classify and cart screens.

Right now HomePresenter sets up eight success callbacks in a fixed order. Each callback hands its result to the matching view setter (setHomeBanner, setFunctionBtn, setAritcalRecommend, setBrifings, setProductNavigation, setPCardShow, setHealthManagers, setHealthCollege) and then calls changLoading with a literal from 0 to 7. The public request methods (getHomeBaner, getFunctionBtn, and so on) guard the model call with getLoading on the same literal, and the comment there says the slot index equals the tag. So the pairing only holds because of position. Nothing ties slot 3 to briefings except that it is the fourth block.

This is fragile. If someone reorders the callbacks, adds a section, or types 4 where 5 was meant, it still compiles. One section's guard then reads another section's flag. Probably its request would be skipped, or sent again while already in flight, and nothing would report it. I want one named constant per section, used in both the callback and the guard, so each pair can be checked by reading it.

The values have to stay exactly 0 through 7, in callback order. The slot index equals the tag, so the callback registration order probably decides which index a response reports under. The names therefore only label existing numbers. Changing any value would break the mapping. That is why I am adding plain int constants and not an enum or a map keyed by section. An enum would need an ordinal or a lookup at every call, and BasePresenter's changLoading and getLoading take ints. Both are shared with other presenters, so I'll leave their signatures alone. I'll name the constants after the existing method and view names, including their spellings (HOME_BANER, ARTICAL_RECOMMEND, PCARDSHOW), plus BRIDINGS, FUNCTION_BTN, PRODUCT_TYPE_NAVIGATION, HEALTH_MANAGER and HEALTH_COLLEGE. Matching the existing names keeps each one easy to find next to its method. The call sites use them unqualified, so they have to be declared in HomePresenter itself, in a type it inherits from, or statically imported, probably from the home contract. Where they go still needs a look against what the contract already declares, so that no name clashes.

The same cleanup is happening elsewhere. ClassifyPresenter passes ClassifyContract.View.FIRSTLIST and SECONDLIST to notifyNavigationChanged in place of 0 and 1. CartFragment sends its message with INITBODY in place of 13. Those constants need definitions with the old values, 0, 1 and 13. The handler in CartFragment that switches on message codes should use INITBODY too, or it will drift out of step. ClassifyPresenter still calls changLoading(0) and changLoading(1) with literals. That is a separate slot pair from the navigation-change argument, and I'll leave it for now and not mix the two meanings.

Edge cases are mostly about values. Two constants must never share a number, or two sections would share one loading flag and block each other. No constant may fall outside however many slots the base class allocates, presumably eight here. After the change no literal from 0 to 7 should remain among the home calls to changLoading and getLoading. A quick search will confirm that.

A test should pin down the mapping, not the names. For each request method, mark that section's slot as loading and check that only that model call is suppressed while the other seven still go through. Then fire each success callback and check that it clears only its own slot, so the next call to the matching request method reaches the model again. A small assertion that the eight constants are distinct and lie from 0 to 7 would also catch a future renumbering.